The test for the settings card in BelriTecActivity no longer matches what the app does. A first tap should open FlashSettingActivity at once, and only a later tap should show the ads progress dialog before settings open. The app-list test should also run its background loading deterministically, so the suite reflects current behaviour and stops being flaky.

The current settingsOpenAfterTheAdsDialog test taps cv_settings once and expects progressDialog to be showing. The activity now probably opens settings straight away on the first tap and only shows the ads dialog on a later one. I'll rename the test to describe that sequence. Before the existing steps, it will tap once and assert that the next started activity's component class is FlashSettingActivity. The existing checks for the dialog and the later start then apply to the second tap. The assertion should read the started intent through shadowOf(activity).getNextStartedActivity(), because that also consumes it, so the second tap's intent is checked on its own.

The AppListActivity test builds the activity from the started intent and then idles the main looper. AppListActivity probably loads its list with an AsyncTask, and under the paused looper that background work isn't guaranteed to finish before the assertions run. Instead of adding sleeps or polling, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. Background work then runs inline, and the following idle delivers the results. Only the test file changes.